The schedule screen's code is hard to read and maintain. It wraps nearly every view lookup in a cast that the compiler no longer needs, and its local variables have names like HH_df, MM_df, MM, HH, fm, msms and selected_station that say little about what they hold. I'd like this fragment tidied so each variable's purpose is clear from its name and the lookups read cleanly, in step with the same cleanup in the neighbouring schedule and time-picker fragments. Nothing a user sees or does should change: station choice, language choice, time padding and navigation must behave exactly as now.

Right now the fragment builds a station spinner with an autocomplete box feeding it, a language spinner, a 24-hour TimePicker set to the current UTC hour and minute, and a checkbox that enables the picker. The set-time button zero-pads the picker values when the box is ticked, so 9 and 5 become "0905". It returns early with a "Please select a station" toast when the spinner count is below 1. Otherwise it maps the selected name to its id through stationNames and stationIds, and swaps in a LogFragment on the back stack, using containerId or else fallbackContainerId. A later method resets the picker, unless the box is ticked, and clears the search text. All of that works. The trouble is only readability.

Two things hurt it. First, nearly every findViewById call, on the inflated view, on getActivity() and on getView(), is preceded by an explicit cast such as (Spinner) or (TimePicker). findViewById is generic in current APIs, so the target type can be inferred from the assignment and the casts are noise. I still need to confirm the compile SDK is new enough for that signature on Activity and View. Second, the locals have cryptic or inconsistent names. I'll rename them by role: hourFormat and minuteFormat for the two UTC formatters, minuteAsText and hourAsText for the padded strings, transaction for the FragmentTransaction, stationCount for the spinner size and selectedStation for the chosen name.

I'm renaming and dropping casts rather than pulling out helpers such as a shared "current UTC hour" method, even though the formatter setup appears twice. This task is a no-behaviour-change cleanup that matches what is happening in ScheduleFragment and TimePickerFragment. Restructuring would widen the review surface for no user benefit.

Some casts have to stay. Where a lookup is used directly in an expression, as in the isChecked() check on getView().findViewById(ViewIds.timeCheckBoxId), there is no assignment to infer from, so the CheckBox cast remains. The same applies to ((CheckBox) v) in the checkbox listener and to the (String) cast on stationIds.get, which has nothing to do with view lookup. On the names, the padded strings must not collide with the fields minute and hour, which is one reason for the AsText suffix. The onClick handler declares its own timePicker and stationSpinner, which shadow the outer locals just as before. hourFormat and minuteFormat appear in two separate methods, so there is no clash. I also need to check that no field named transaction or stationCount exists that the new locals would shadow unexpectedly.

Nothing beyond this file and its two sibling fragments should need touching. No field, id, layout or argument key changes name. The bundle built for LogFragment, the "SW2" log calls and the language position mapping, where 0 maps to "999" and 1 to "", all keep their logic.

Since behaviour must be identical, the main check is a clean compile, which proves every inferred lookup resolves to the right type. After that, tests or a manual pass should pin down several things: padding still yields "0905" for hour 9 and minute 5; an empty station list still shows the toast and does not navigate; a selected name still resolves to the first matching id; and the picker still resets to UTC on return unless the box is ticked.